Several renderers, TextRenderer among them, declare their read-only state locals with the unclear type name t3.p2_2. The same values elsewhere are plain Compose State. These locals should say that they are Compose State, so readers can tell what they hold and how they are read.

In TextRenderer, sizeState comes from label.f.a(composerImpl) and layoutState comes from rmf.m_2.x(label.d, label.c, composerImpl). Both are typed t3.p2_2, and the body only ever calls getValue on them. That name says nothing about what the value is. Compose's read-only State type, androidx.compose.runtime.State, exposes getValue, so declaring the locals with it states their role plainly. I am changing only the declared types. The calls, the skip test on 0x93 against 146 and the theme lookup stay as they are. Whatever those calls return still has to be assignable to State, and I need to confirm that.

The same cleanup belongs in PanelRenderer, IndicatorRenderer, DialogRenderer, the three Notification renderers, and WelneRia. WelneRia also casts lambda arguments and imports the type, so both the casts and the import move to State there. I am leaving the t3.z0 locals alone, because they are a different kind of state. Behaviour should not change, so the existing rendering tests only need to keep compiling and passing. No new assertions are needed.